Avatar loading in HomeFamousListAdapter, and in the other adapters and views that show avatars, logos and attachments, goes through an unclear wrapper, c_2, with single-letter methods. It is hard to read and maintain. These call sites should use Glide's standard public API directly, and each image should look and behave as it does today.

Today onBindViewHolder in HomeFamousListAdapter loads the avatar through c_2.e(context).a(bean.getAvatar()).a(GlideOptionsHelper.circle).a(holder.famousAvatarCiv). The names say nothing. From the argument types, the steps probably correspond to with, load, apply and into, which means this is the Glide request chain under meaningless names. Because the options come from GlideOptionsHelper, which is a Glide-options helper, the caller already depends on Glide. Calling Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(...) directly keeps the same steps and the same options, and anyone can read it.

I could wrap this in a project image-loader helper instead. But every caller already passes GlideOptionsHelper options, so a direct Glide call is the smallest change. The same replacement has to happen in every file that imports e.h.a.c_2, which includes the other adapters, PersonViewHolder, CommentViewHolder and RankTopView. I keep each site's own options, for example rounded5dp in AttachmentListAdapter, and PersonViewHolder's http-prefix branch. Before relying on this, I still need to confirm that GlideOptionsHelper.circle is a RequestOptions object that apply accepts. A test should check that after a bind the avatar view receives a circle-cropped load of the bean's avatar URL.